The Robolectric test for the simrana counter gets its Context from the AndroidX test core library. The other Robolectric tests in the project do the same. These tests should get the application from Robolectric itself, so they no longer need the AndroidX test core library.

SimranaFragmentTest runs under RobolectricTestRunner. Today it fills its `ctx` field from `ApplicationProvider.getApplicationContext()`. That call comes from androidx.test.core, and it is the only reason this test needs that dependency. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. Under this runner, both calls probably give back the same application object. The test keeps its `Context` type, so nothing else in the file has to change. I am dropping the androidx import and adding the Robolectric one.

The same swap is needed in SearchedShabadResultDisplayUpTest, where the AppDatabase is built, and in AudioPlayerActivityTest. The field there is typed `Application`, and `getApplication()` returns that type directly. I still need to search for any other `ApplicationProvider` uses before I consider removing the library from the build. No new test is needed, because the existing assertions should keep passing unchanged.